When no location fix arrives, the location update request made in LocationHelper is never cancelled. Every new call adds another active listener on the main looper, so they pile up and keep the provider running. The request should stop on its own after a bounded wait.

Right now LocationHelper calls requestLocationUpdates on the provider with a 5000 ms interval and a 20 m distance, delivering to locationListener on the main looper. It then reads getLastKnownLocation, which can still be null because updates arrive asynchronously. If no fix ever arrives, nothing calls removeUpdates. Whether the listener removes itself on a successful fix still needs a look. The registrations stay alive and accumulate across calls.

I want a simple time bound. I'll post a delayed removeUpdates for locationListener on a Handler bound to the main looper, the same looper the updates use, with a 60000 ms delay. If updates were already removed, the call probably does nothing harmful. One edge case: if the same listener is registered again within that minute, the earlier timer also cancels the newer request early. I accept that for now. A test should check that after a minute without a fix, the listener is unregistered.